Deleting a local, offline submission version does nothing. The request reports success, but the version stays in the local database and keeps showing up. Deleting a local version should actually remove it from storage, so that users can get rid of drafts they no longer want.

DeleteLocalSubmissionVersion gets the user's submissionEventDao and then calls save(submissionVersion) on it. After that it sets the result to "ASYNC/deleteLocalSubmissionVersion/ok" no matter what and calls background.onAsyncComplete. So the operation writes the version back into the database instead of removing it, and the caller is still told it worked. The fix is to call delete on the DAO in place of save. The comment next to that call also has to change, since it refers to save. I'm leaving the unconditional ok result as it is, because changing it is outside this fix.

In the test class I'll add a test that inserts an offline VERSION event with a local id and a submissionId, then runs the request through process(background). It should check that the result is the ok string and that storeEvent on the DAO now returns null for that version. That null check is what proves the row is gone, not just that the request reported success.